In the coupon main screen's view model, a failed classify-tree request or a failed commodity-list request (a network error, for instance) reaches an RxJava subscriber with no error path, which can crash the app. Failures should be absorbed quietly so the screen keeps running.

Right now `classifyTree` is subscribed with only an onNext lambda. Inside it, once `classifyTrees` is set, `commoditylist` is subscribed the same way. RxJava sends an onError that reaches a subscriber with no error handler to the global error handler, which by default crashes, probably as an OnErrorNotImplementedException. Either call failing can therefore bring down the app. I'll give both subscriptions an explicit, empty error consumer. The success lambdas, the nesting order, and the fact that the method returns before either request completes all stay the same.

I could surface the error through some LiveData or a retry, but nothing here exposes an error state to observe. So the minimal fix is to swallow the error. On failure the fields just stay unset: `classifyTrees` if the first call fails, `commodityList` if the second does. If the first call fails, the list request never fires. A test should make each Observable emit an error, then assert that nothing throws and that the fields are left untouched.